The build breaks because the project is moving to the newer SmartRefreshLayout library, whose classes now live under a different package, and because AppLogger now lives in a different package. Every file that imports either class must point at the new location so the app compiles again.

This file imports SmartRefreshLayout from com.scwang.smartrefresh.layout and AppLogger from applog. The refresh library upgrade moves SmartRefreshLayout to com.scwang.smart.refresh.layout. AppLogger is now referenced as logging.AppLogger elsewhere, including a Kotlin file that used support.AppLogger. Once the old packages are gone, this import block no longer resolves. The fix is to repoint both imports. I am not adding shims or type aliases under the old package names, because a clean switch keeps one canonical location and every caller already uses it. Nothing else in this file should need to change, but I still need to confirm that the class names and the members this file calls are the same in the new packages.

The same import swap has to happen in many view-binding and ButterKnife classes that reference SmartRefreshLayout, and in the networking code that uses AppLogger. Other header or footer classes from the old refresh package may also need moving, and I still need to check for them. There is no real behavior to unit-test here. The check is a full clean build. After that, a quick smoke run of screens with pull-to-refresh should confirm the new layout inflates and its refresh callbacks still fire.